The favorite-driver name dialog is built through calls whose names are unclear: single-letter methods on AlertDialog.Builder instead of its documented methods, and a keyboard helper referenced under a name and class that do not match the shared dialog extensions. That makes the file hard to read and review, and likely keeps it from building against the real library. I want the dialog written against the standard builder API and the actual extensions helper. Both the edit and add variants must look and behave exactly as they do today.

The method has two branches, one for editing an existing favorite and one for adding a new one. Each sets the title view's text and the input hint, then builds an AlertDialog with a title, a positive button and the inflated view. The positive listener reads nameInput exactly as typed, even if empty, and hands it to the callback. A null callback simply drops the entry. Afterwards the keyboard helper is attached to the dialog and the dialog is shown. The logic is fine. The problem is that the builder calls (t, p, v, a) have unclear names that do not say what they do. In the same way, DialogExtensionsKt.showKeyboardWhenShown does not match the class and function name I need to call, DialogExtensionsKtKt.showKeyboard.

I'm mapping each call to its plain meaning: setTitle with the string resource, setPositiveButton with the resource and the lambda, setView, and create. I'm tempted to merge the two nearly identical branches into one helper that takes the resource ids, but that is a separate refactor. Keeping the structure as it is makes it easy to check that only the names changed. The empty-string and null-callback behavior stays untouched, and the keyboard helper still runs before dialog.show(). I should probably confirm that showKeyboard behaves like the old helper, so the keyboard still opens when the dialog appears.

The same cleanup is needed in other dialog code: TaxiDialogFragment (builder buttons, dismiss, show, FragmentManager), NewPaymentMethodDialogFragment, and PasswordFallbackPrompt. A test should pin down a few things. Each branch gets its own title and button resources. The positive button passes the text verbatim, including an empty string. A null callback causes no crash. The dialog requests the keyboard for nameInput.